The sort toggle in the record-list header no longer lines up with the rest of the code. ToggleHolder is built on an unclear base class, uses an unclear b() call for its position, and refers to TransactionListFragment members that do not match the fragment the other holders now use. A tap on toggleText should flip the fragment's sort order and reload that account's records for the current time range. It should not change anything when the holder is unbound.

Right now ToggleHolder extends k0_2 and checks b() against -1 before acting. It then reads fragment.recordsList, flips fragment.sortDescending, and calls viewModel.loadRecords with rangeStart, rangeEnd, accountItem.account.getId() and the flipped flag. The sibling holders (AccountRecordHolder, CategorySummaryHolder, SearchResultHolder, RecordItemHolder, ChartViewHolder) are moving to RecyclerView.ViewHolder and getAdapterPosition(). For the fragment, ChartViewHolder targets TransactionFragment's ascending, startTime, endTime and loadCategoryRecordsInRange. This holder should follow the same pattern so it matches the fragment.

I'll switch the base class to RecyclerView.ViewHolder and use getAdapterPosition(). Its -1 result when unbound keeps the same guard meaning, so a tap on a detached or recycled holder still does nothing. The guard on adapter.chartData being null also stays. Inside, the presence check becomes fragment.adapter. The flag that gets flipped becomes fragment.ascending. The reload becomes loadAccountRecordsInRange(startTime, endTime, txnQuery.account.getId(), ascending). I'll update the comments to name these fields. The reload still assumes txnQuery and its account are non-null. I'm not adding a guard for that here, though it is worth a look. When the fragment has no adapter, nothing reloads and the label value falls back to false, as before.

A test should pin down four cases. First, a tap with no position does nothing. Second, a tap with a null chartData does nothing. Third, a tap on a bound holder with an adapter-backed fragment flips ascending once and calls loadAccountRecordsInRange with startTime, endTime, the txnQuery account id and the new value. Fourth, a fragment without an adapter triggers no reload.